The Kolin IR remote list test sets up its world by writing straight into app storage. It creates the account with a helper, stores the AW login token in ETSave, puts "currentPid" into SPUtils by hand, and makes the room through the AW place API. The app never reaches that state by itself. As a result, the test can pass while the real path from registration to the remote list is broken. It should instead reach the screen the way a user does: register, add the room the way the app makes rooms, let the AW home show that room, then relaunch the app and open the remote list.

Right now KolinRemoteListTest creates the account with Accounts.create and makes a place with AwCloud.addPlace. It then writes the AW token into ETSave and sets SPUtils "currentPid" to that place before launching through Kolin2.start. The token and the pid are what the test actually depends on, and the test plants both itself. If registration stopped storing the token, or the home stopped recording the room it shows, this test would not notice. The other AW job tests have the same shortcut, and the shared AwSession helper is changing to open the session through RegisterActivity's auto-login. This test should use that helper too.

So setUp uses AwSession.open on a first AppHost, which registers the phone and lands on MainActivity with the AW tabs. The room comes from KolinCloud.newRoom, because that is how the Kolin rooms screen makes rooms. This matches what the AwRemoteHome helper now does. The IR controller is still registered and bound through AwCloud, and the "Fan" remote is still added with the AddRemoteControl action. Both now run under AwSession.PHONE instead of Kolin2.PHONE. AwSession.PHONE has to be public for this, and the helper class and its open method have to be public too, since this test lives outside the jobs.aw package.

"currentPid" is what KolinRemoteActivity reads to pick the room, and I must not set it by hand. The home only shows the new room once it reloads. As in AwLinkTest, I make that happen by clicking btn_add_dev, settling, and pressing back. I then wait until the home's description contains "Living", with a 10-second bound. I am inferring that showing the room is what records the pid; that still needs checking in the home's code.

The screen has to be opened after the app starts again. So I shut down the session host and create a fresh AppHost for the test body. host therefore becomes a non-final field assigned in setUp. tearDown shuts down both hosts. That calls shutDown on the session host a second time, which I should confirm is harmless. In the test itself, I replace Kolin2.start with starting StartActivity and waiting up to 20 seconds for MainActivity to be on top. This relies on the stored login from registration to carry the app past the splash. After that I start KolinRemoteActivity through its manifest entry, as before.

There are two edge cases. First, if the room name shows up in the home only later, the settleUntil on "Living" covers that. Second, if the relaunch fails to go from StartActivity to MainActivity, the test now fails early, and that is a real regression the old setup hid. The imports change accordingly: ETSave, SPUtils and Accounts go; AwSession, MainActivity, StartActivity and KolinCloud come in. remoteTitle and the final assert read the cloud snapshot for AwSession.PHONE.

What the test should pin down stays the same. The remote created for that room is listed as "Fan". It can be renamed, and the new title lands in the cloud. It opens FanActivity. Deleting it empties the cloud's remote list and removes "Bedroom fan" from the grid. The difference is that all of this now rests on a session and a room pid that the app itself produced.